The ticket views don't compile cleanly against the current project. They import view IDs from the old nested `AppResources.ViewIds` path. The flight view's airport-info setter also accepts only a mutable map of non-null values, which doesn't fit the read-only maps the airport repository now hands out. The views should build and accept those maps as they are.

Today TicketFlightView pulls its view IDs from `com.obnodex.android.AppResources.ViewIds`. The sibling ticket and result views are moving to a top-level `com.obnodex.android.ViewIds`, so this import has to move the same way or the file stops resolving `ViewIds.container`. `setAirportInfo` is currently declared to take `MutableMap<String, AirportInfo>?`. It only reads the map and forwards it to segment children. The repository listener now delivers a plain `Map<String, AirportInfo>`, and RouteSegmentView is switching to `Map<String, AirportInfo?>?`.

I'm widening the parameter to `Map<String, AirportInfo?>?` rather than copying into a mutable map at each call site. Read-only maps fit it without conversion, and it matches RouteSegmentView's signature, so the value passes straight through. A null map, or a code whose value is null, should still be handled by the segment view. Callers that pass mutable maps probably still compile, though any other callers need a look. A test should show that a read-only map reaches only segment children and that transfer items are skipped.